The shipping fee request model stores card program id and shipping method code in fields named phone and email, with getPhone/getEmail reading them back. The fee task then sends "phone" and "email" as the program and service ids. This is confusing and error-prone. Values should be stored and read under their real meaning.

Today CardContact has two fields, phone and email, each with a getter and setter. setCardProgramId writes into phone, and setShippingMethodCode writes into email. FetchServiceFeeTask.doInBackground casts the request to CardContact and posts getPhone() as cardEnrollment.cardProgramId and getEmail() as cardEnrollment.serviceId. The class comment claims it holds contact phone and email, and a comment in the task has to explain the aliasing. So the model says one thing and is used for another.

I'll make the fields cardProgramId and shippingMethodCode, keep their existing setters, and add matching getters. I'll drop the phone/email accessors rather than keep them as aliases, because keeping them would preserve the confusion. Anything else calling setPhone, setEmail, getPhone or getEmail will stop compiling, so I still need to search for other callers. The values stay verbatim with no validation. The task must switch to the new getters, and its comment should just say that the shipping method code is sent as the service id. A test should check that both request parameters carry the values passed to the setters, with the program id and shipping code not swapped.